The cursor loop that builds each ArticleModel is needlessly verbose. Every column goes into a throwaway local before it is copied onto the model. I want the loop tidied so it reads clearly, with each row still mapped to exactly the same fields as today.

Inside the do/while over the cursor, each ArticleModel field is filled in two steps. The code reads the column into a local such as title, image or content, then assigns that local to model.title, model.img or model.url. The locals serve no other purpose, and the line-wrapped getString calls make the mapping harder to scan. The important quirk is that the "content" column goes into url, and the existing comment already warns about it. That quirk has to survive the cleanup exactly, because other code reading url probably depends on getting that text.

I plan to assign each getString(getColumnIndex(...)) result straight to its field. I'll keep the comment next to the url assignment and use consistent spacing around the equals sign. Renaming fields or fixing the content-to-url mapping is out of scope, since that would change behaviour for callers. Null handling, the moveToFirst/moveToNext flow and list.add are unaffected. A test should insert a row and check that title, img and url come back from the title, image and content columns respectively.